The doc detail screen no longer lines up with the shared code it depends on. The view contract it implements, DocDetailView, now names its callbacks differently, and GeoUtils2 helpers used across the app have new names too. The screen's @Override methods point at names the interface no longer declares, and the publish-time line calls a GeoUtils2 helper by a name that no longer exists. The screen should build and behave exactly as before: same toasts, same dialogs, same doc binding, same handling of error codes, session loss and missing docs.

Today the activity implements DocDetailView with onLikeStateChanged, showCommentOptions, showDocOptions, showDeleteCommentDialog, showDocDetail, onRequestResult, onDocClosed and onDocNotExist. Each is marked @Override. The presenter drives the screen through these. In showDocDetail the publish time is formatted with GeoUtils2.formatTime before being set on submiteTime. The contract and the utility class have been renamed elsewhere. So the overrides no longer match anything, and that GeoUtils2 call does not resolve. Other callers such as GolfTrackView, GolfTrackView2 and CareerMTraceRecordA are being moved to the new GeoUtils2 names in the same sweep.

The fix is a pure rename on this side. onLikeStateChanged becomes setLiked. showCommentOptions becomes showReplyMenu. showDocOptions becomes showDocAction. showDeleteCommentDialog becomes showOwnCommentMenu. showDocDetail becomes showDoc. onRequestResult becomes showMessage. onDocClosed becomes onSessionExpired. onDocNotExist becomes showDetailFailed. GeoUtils2.formatTime becomes formatDate. Some of the new names suggest a different meaning from the old ones, for example onDocClosed against onSessionExpired. I could be tempted to add adapter methods under the old names, or to revisit what each body does. I won't. The interface owner chose these names, @Override keeps the mapping honest, and keeping bodies untouched means nothing changes for the user. Leftover old-named methods would just be dead code the compiler can't check.

The bodies have to stay byte-for-byte the same. setLiked still stores favorited and shows a toast only when liked is false. showDoc still skips binding when the activity is finishing or destroyed, and still must run at most once because of the ViewStub. showMessage keeps its switch, where codes 2 and 3 leave the send button disabled. onSessionExpired still shows the toast and finishes. showDetailFailed still toasts, calls presenter.onHandClick() and finishes. The dialog resource ids passed to AlertDialogHelper stay as they are. One point needs a look: that formatDate produces the same string formatTime did. It is probably the same method under a new name, but I should confirm it before relying on it.

Beyond this file, the presenter and any other DocDetailView implementers have to call and implement the new names. Those probably move in the same sweep. I need to check that none still call the old names, since such calls would simply fail to compile. The same goes for any leftover GeoUtils2 calls by old names.

For tests, I want a presenter-driven check where each contract method reaches this activity and produces the same effect as before. Un-liking shows the toast and liking does not. Codes 2 and 3 leave send disabled while other codes re-enable it. Session expiry and a missing doc both finish the screen. A doc's publish time renders in the same format as before.